In the full player panel the karaoke lyrics appear above the play queue, but nothing moves the highlight as the song plays. The current line is never marked, whether after a song change, after a seek, or as one line follows another. There is also no way to change the lyric display mode from the panel. Playing songs should highlight the line at the current position. The panel should also offer a lyric mode control next to the sleep timer, and the chosen mode should be saved in user settings. Without these the lyrics panel is a static text dump.

Right now this fragment builds the lyric fragment and the queue list, wires a click on the sleep timer, and sets itself as the drop listener on the queue when the queue is a DragSortListView. Nothing here passes the playback position to the lyrics. So LyricFragment never gets asked to highlight a line, and no control reaches its lyric mode. The test I want plays album1's first song. It waits until the lyric list holds two lines, clicks NowPlayingQueue_LyricMode, and expects LyricMode.LINE saved under "modeMusicPlayingLyric" in the UserSettings preferences. It then expects line 0 to be highlighted at 1.5 s and line 1 about 4 s later, since the lines start at 1 s and 5 s.

The position has to be polled, because the highlight must catch up after a song change, after a seek, and as lines pass. A main-thread Handler that re-posts a Runnable every 200 ms covers all three without extra listeners. I also considered broadcasts from the playback service, and the fragment already imports LocalBroadcastManager. But position isn't something the service broadcasts as far as I know, and a fixed tick is simpler and easy to drive with the Robolectric looper. The task reads MusicPlayer.getInstance().getService(). It only calls lyricFragment.highlightPosition(service.getPosition()) when the service is non-null, the service is playing, the lyric list has rows, and the mode isn't LyricMode.LINE's sibling LYRIC, which shows no highlight. It re-posts itself either way, so it keeps running while nothing is playing.

Lifecycle is the main edge. I post the task at the end of the method that sets the drop listener, and remove it in a new onStop override before calling super. Otherwise the task would keep running against a stopped fragment. It's worth a look later whether that start method pairs cleanly with onStop, so posts don't double up. Lyrics with no timed lines give nothing to find, so highlightPosition has to cope with that itself.

Other pieces must exist. The layout needs a NowPlayingQueue_LyricMode view whose click calls lyricFragment.toggleLyricMode(). LyricFragment needs getLyricMode, toggleLyricMode (saving to preferences) and highlightPosition, plus a LyricMode enum and a selected-background colour. The existing sleep-timer test should stay on album2, because a karaoke sweep there would redraw every millisecond while the looper idles.